Search results are wrong past the first page. When a search is running and the loader keeps pulling further pages because the last loaded event still falls on today's date, those follow-up requests drop the search term. So later pages come back unfiltered and mix unrelated events into the results. Every page of a search should honor the same query.

In `SearchPagingRunner`, the first call to `searchRepository.getEventsPage` passes `viewModel.keyword`, the local `keyword` and page 1. Then, while the last event's date equals `LocalDate.now()` and `pagination.hasNextPage()` is true, it asks for `currentPage + 1`. It does this once before the `while (true)` loop and again at the bottom of each pass. Both of those calls pass `null` in place of `keyword`, and the comment even states that only the first request carries the query. The repository probably reads null as "no search filter", so every page after the first loses the filter.

The fix is to pass the same `keyword` in both follow-up calls and to update the comment so it says every request carries the query. I am not changing the stop conditions or the page arithmetic. A test should fake the repository so page 1 ends on today's date with another page available. It should then check that every `getEventsPage` call, for pages 1, 2 and beyond, receives the same non-null keyword. It should also check that paging still stops when `proceed` is false.